The app cannot currently be built and started as a plain test run. The recorder screen and several other classes call helpers and library classes by names that no longer match what the project provides, and some of those names are hard to read. The goal is for the launcher to open the recorder screen with all its controls in place. The first-run date should be recorded on the first start and never overwritten. All of this should be checkable in a JVM-based test.

When RecorderActivity is created, it reads the saved elapsed time through PrefUtils.preferences. The recording-list link opens ListActivity through AppActions.openActivity. When the storage or audio permission is missing, it shows a prompt through AppActions.showConfirmDialog, whose callback goes to AppActions.requestRecordPermissions. The shared helpers now expose the preferences as PrefUtils.prefs, and they track the audio request with audioAsked. So this screen has to follow the helper names, which I expect to be startScreen, showPermissionDialog and requestAudioPermissions; I still need to check each one against the helper classes. I would rather update the callers than keep the old names as aliases, because two names for one helper invites drift.

Nothing else in the screen's behaviour should move. The seconds-to-milliseconds restore of pausedElapsedTime stays the same, as does the default "STATE_RECORDING" for the saved state. The three-permission check still fires the dialog if any one of the permissions is missing, and the catch that logs the exception stays. The dialog keeps its "Allow permission" title and the msg_record_permission text.

This is not the only file that needs work. SettingsActivity builds its quality popup from classes with unclear short names, and the service builds its notification the same way. Both move to the androidx PopupMenu, ContextThemeWrapper and NotificationCompat.Builder, using inflate, setOnMenuItemClickListener and show. For tests, I want a Robolectric base that resets PrefUtils.prefs and the static flags before each test, so that every test starts like a fresh process. On top of that, a start test should launch through the package manager's launch intent and assert that RecorderActivity comes up. It should check that the tool buttons, the settings button, the list link, the record button, the chronometer, the state text and the ad area all exist. It should also check that FIRST_RUN_DATE equals today's yyyyMMdd, and that a stored earlier date survives a second launch.